The data binding for the company contacts screen has fallen out of step with the code it reads. The screen's view model now exposes its presenter as a company presenter rather than a config bundle. Its price formatter and colour model are reachable under other field names. The main activity's static reference to the current activity has been renamed too. As a result, the binding no longer builds. It should compile against the current names again. The phone, email and website buttons must keep reporting the same analytics events and opening the same screens.

Today the binding's three click handlers each read `viewModel.presenter` into a local typed as `ConfigBundle`, build an `ArrayMap` with `meta_tag` set to `screen_about`, and call `presenter.config.reportEvent`. The email and website handlers then fetch the current activity through `MainActivity.activityReference.get()` to start an intent. In `executeBindings`, the phone path reads `viewModel.priceFormatter` and the colour path reads `viewModel.colors`. None of these names match what `CompanyContactsScreen` and `MainActivity` now declare, so the file is a compile break and not a behaviour bug.

The cause is a set of renames elsewhere. The presenter on the screen is now a `CompanyPresenter`, and it still carries a `config` with `reportEvent`. The activity reference on `MainActivity` is now `activityRef`. The formatter and colour model come through fields named `listener` and `colorModel`. The colour model name probably matches the base view model, whose constructor takes a `ColorModel`, a `PriceFormatter` and a mapper. I still need to look at why the formatter field is named `listener`. The name is unclear, but it is what the type now offers, and it is assigned to a `PriceFormatter` local, so the compiler checks the type.

I am choosing to point the binding at the existing names rather than add aliases back on the view model or the activity. Other bindings in the project are being moved the same way; the action buttons binding follows its view model's new members, and the rating field binding follows its own and its footer's renamed fields. Keeping old names alive in two places would only postpone the same edit. The local variable names stay as they are, since only the types and the field accesses on the right-hand side need to move.

The behaviour should be identical, so the edge cases are the existing ones. The support email event is still reported before the checks, so it goes out even when the email list is empty, or when no activity is held. A null `activityRef` result, or a null or empty list, must still open nothing. A null site must open nothing. The mail intent must keep `FLAG_ACTIVITY_NO_ANIMATION` (65536) and the subject resource 2131755425. The subject line dereferences `activityRef.get()` a second time without a null check, as it does today. I am not changing that here.

The import of `ConfigBundle` goes away and `CompanyPresenter` comes in. I still need to check that `CompanyPresenter.config` really exposes `reportEvent` with the same signature. I also need to check that no other binding or layout still reads `priceFormatter`, `colors` or `activityReference` on these classes. Any other caller of `MainActivity.activityReference` elsewhere will break the same way and needs the same rename.

A test should pin down that each click reports the right event name: `profile_about_phone` style phone reporting via the existing map, `profile_about_support_clicked` with `support_email` joined by ", ", and `profile_about_website_clicked` with `url`. Each should carry `meta_tag` as `screen_about`. The email path should build a `SENDTO` intent with the addresses only when an activity is present and the list is non-empty. The site path should open nothing for a null site. The colour binding should apply `getOnBackgroundColor()` from the new colour model field.